Many Kotlin callers still look up localized strings through `UiHelper.getLocalizedString`, but the lookup now lives as a top-level function in `app.helpers`. I want all callers on that function, with Java keeping `UiHelper` and the displayed text unchanged.

In this adapter the headline label comes from `UiHelper.getLocalizedString`. It picks `text_add_stock` when the type is "IN", or when the type is not "OUT" and the header's transactionType is not "ADJUSTMENT_OUT". Otherwise it picks `text_reduce_stock`. The helpers file already declares `getLocalizedString` as a top-level function in `app.helpers`, which resolves through `app().contextLanguage`. So the `UiHelper` holder is an extra layer for Kotlin code. I give the file the JVM name `UiHelper` so Java callers still compile against the same class name. Kotlin callers drop the import and call `app.helpers.getLocalizedString` directly.

I use the fully qualified name instead of a bare import. That probably avoids confusion with other `getLocalizedString` or `getString` names in scope. This file also imports a function called `app`, though, so I need to confirm the `app.helpers` qualifier still resolves to the package. Every other Kotlin file that imports `UiHelper` needs the same edit. A test should pin down that both branches, including the "ADJUSTMENT_OUT" case, still produce the same labels.